The photo setting screen no longer builds against the project's shared layer. Data-manager accessors, the permission helper, the application's device-event accessor, the view callback for context, and the layout's view ids have all been renamed, and sibling screens such as screen brightness, weather, notifications and QR code are moving to the new names. This screen must follow so the app compiles. Its behaviour should stay the same: the camera switch, the permission-gated enabling, and the open-camera row that appears only for MCU AGM devices.

Today the activity loads its `WatchBean` through `getDataManager().getWatchBean()` and saves it with `saveWatchBean`. It reaches its rows through the binding fields `takePhotoItem`, `openCameraItem` and `photoSettingItem`, and asks for camera access with `getPermissionHelper().request(cameraReceiver)`. It gets the current device event from `getRdApplication().getCurrentDeviceEvent()` and implements the view callback `getViewContext()`. The shared layer now uses different names for all of these. The sibling screens are switching to `getWatch`/`saveWatch`, `getChangesDeviceEvent()` on the application, and `getContext2()` as the overridden context method. So this file has to move with them or it will not compile.

The fix is a mechanical rename, and I keep it that way. The layout ids become `photoSetting`, `miOpenCamera` and `miTakePhoto`, which matches the `mi` prefix the brightness and weather screens already use. I switch every binding reference in `refreshCameraSwitch`, `toggleCamera`, `onSelectionChanged` and `initViews`. I leave the control flow alone. I could wrap the old accessor names in thin aliases on the data manager or application instead, but the other screens are dropping the old names outright. Two names for the same thing would only make the next migration harder.

Permission requests now go through purpose-named methods on the helper. The notifications screen uses `requestPhoneCallPermissions` and `requestSmsPermissions`. For the camera switch the matching one is `requestCameraAndStoragePermissions(cameraReceiver)`. I keep passing the same receiver, so `onSelectionChanged` still gets the result. It still saves the flag only when `status` is true and leaves the stored value unchanged on failure.

The open-camera click no longer goes through `deviceCommands.openCamera()`. It calls a method on the presenter, which is how the brightness and weather screens now send device commands. The presenter method available for this is `sendReset`. The name does not obviously mean "open camera". Before relying on it I need to check in the presenter what command it actually sends to the watch. The surrounding logic stays as it is: only when `watchBean.isCamera()` is true do I send the command and start `CameraActivity`, and otherwise the `camera_is_close` tip is shown.

The edge cases are the ones the code already handles. When the device is not connected, `toggleCamera` shows `not_connected`, puts the switch back to `!newState` and saves nothing. Enabling waits for the permission result. Disabling sets the switch off and saves at once. In `initViews`, a null device event keeps the open-camera row hidden, and the row is visible only when `isMcuAgmDevice()` is true. All of this must survive the rename untouched. I should make sure the renamed `getChangesDeviceEvent()` on the application still returns null when there is no current device, as the old one probably did. I also need to check that the layout XML really declares the new ids, and that the base activity or view interface declares `getContext2` and no longer expects `getViewContext`. Otherwise the `@Override` breaks.

For tests, I want the switch to start from the stored camera flag. Toggling while disconnected should revert the switch and leave storage unchanged. Disabling should save false right away. Enabling should save true only after a successful permission callback, and nothing on failure. The open-camera row should be hidden for a null event or a non-AGM device. Tapping open-camera while the flag is off should only show the tip and not start `CameraActivity`.